The pay-dialog code and the base activities call FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). No reader can tell what each call does, and they do not map to the support library's public API. The calls should use the real, readable method names with no change in behaviour.

In SingleClickPayFailedDialog.showDialog, mFm.b() runs before mFm.a("SingleClickPayFailedDialog") returns the old fragment by its tag. If that fragment exists, mFm.a() opens a transaction and ft.a(oldFragment).c() removes it and commits. The show override calls fragmentManager.a(), then ft.a(this, tag), then ft.c(). From the usage these map to executePendingTransactions, findFragmentByTag, beginTransaction, remove, add and commit. The same mapping fits FastPaySimpleDialog, ContinuePayDialog, SourcePriceDialog, BaseActivity and PayBaseSheetActivity. In those activities the three-argument ft.b(...) is replace, and in SourcePriceDialog the LoadingIndicatorConfig and pbLoading setters also need real names. I rename each call in place and leave the flow unchanged.

A shared helper could remove the duplicated showDialog logic, but I keep this rename-only so the behaviour cannot shift. The null-oldFragment path and the null-bundle path stay as they are. A test should show the dialog twice with the same tag and check that only one fragment with that tag is left. Other files also need to be checked for leftover single-letter calls.